The composable lambda classes, ModifierLambda among them, implement an unclear interface `U5.p_2` and return `C5.G_2.a` as their result. Readers can't tell what contract these classes fulfil, and they don't line up with the standard Kotlin function types that Compose expects. They should plainly be two-argument Kotlin functions that return Unit.

ModifierLambda holds a `kind`, a `modifier` and an `enabled` flag. When it is invoked with a composer and changed flags, it switches on `kind`. Case 0 calls MessageSelectionCheckbox, case 1 calls ContactComponents.selectionCheckbox, and case 2 calls onlineStatusBadge. Any other value, 3 or -1 for example, falls through to callsPageContent. Every branch returns `C5.G_2.a`, and the class declares `U5.p_2` as its interface. From how they are used, those names are probably just the two-argument function type and the Unit singleton under unclear names. I'll switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly. I don't want to add a wrapper or an alias, because that would keep the indirection.

The dispatch logic stays the same. Only the declared interface and the return value change. The many sibling classes (the icon, spacer, label and menu content lambdas) need the same edit, and other files probably do too, so I'll search for any remaining `U5.p_2` or `C5.G_2` references. A test should check that each `kind`, including the default branch, calls the right composable and returns `Unit.INSTANCE`.